Tapping a genre on the home screen opens the genre page, but the titles listed under its category tabs are the wrong ones: the page mixes up which id is the genre and which is the tapped category tab. Opening "Drama" should show Drama films under the first tab and Drama shows after tapping the next tab. Without that, the genre entry point on home is effectively broken. The home test suite should also cover the Genres rail, which now counts among the home sections.

In GenreActivity, the screen keeps the genre it was opened with in categoryId, taken from the category_id extra. Both the code that loads the first tab and onItemSelected call GenreContentFragment.newInstance with categoryId first and the tapped tab's id second. The fragment probably takes the category tab first and the genre second, which would explain the symptom. The existing comment on onItemSelected even says "the tapped genre", so whoever wrote the call seems to have read the tab id as a genre. The result is that the content request is built with the two ids crossed, and the list under each tab does not match the genre on screen.

I will swap the arguments at both call sites to newInstance(id.toString(), categoryId) rather than change the fragment's parameter order. The fragment may have other callers that already pass the values correctly, and that still needs a look before I settle it. I will also rewrite the KDoc so it says the frame shows the tapped tab's titles for the genre this screen was opened with. Both paths have to change together, the initial tab load and the tab click. If only one were fixed, the first tab would look right and the next would not, or the other way round.

On the test side, home now carries a Genres rail, so the paging test's user has nine sections instead of eight. The first page of seven now leaves both Genres and Music Videos for the next page. After scrolling to the bottom, offset must reach 9 instead of 8, and Music Videos must still be absent before that scroll.

The new test should pin down the whole path. Clicking the "Drama" card in the Genres row, found by its genureNameTv text, starts GenreActivity with category_id "11". Building that activity shows "Drama" in titleTv, and its tab list fills to three children. The GenreContentFragment in R.id.frame lists two titles, the Drama films, at first. Clicking the second tab's showCategoryLayout then brings it to one title, the Drama show. The swapped order would fail these counts, so this test catches the regression directly.